The click handler for recent records does not compile. The tracker call it makes to report the "AllRecentRecordsScreen" click no longer matches the tracker's API, and the adapter's record list will not accept the records as they are typed. The handler needs to build again, keeping the click reporting and the list refresh as they are.

Inside RecentRecordsClickHandler, the click path builds an InstrumentationEvent2 for "AllRecentRecordsScreen" and passes it to tracker.sendEvent. It then clears fragment.adapter.records, adds the fetched records, and calls notifyDataSetChanged. Two things fail to compile. The tracker probably exposes logEvent for instrumentation events now, not sendEvent. And records reaches this code with a type wider than the adapter's list element type, so addAll rejects it. I'll switch the call to logEvent and leave the event arguments as they are. The event should still go out once per click, timed from perfTime.

For the list, I'll cast records to List<NativeRecentRecord> at the addAll call. The other choice is to change the adapter's element type, but that would reach into code outside this handler. The cast is unchecked, so I still need to confirm that the source really yields NativeRecentRecord items. Otherwise a ClassCastException shows up later, when the adapter binds a row. A test should check that the adapter ends up holding exactly the returned records and that the click event is logged.